The list activities drive their pull-to-refresh widget through single-letter calls: p(), j(), a(...), and h().a(...). You cannot tell from these what ends a refresh, what returns the inner ListView, what registers the refresh listener, or what sets the loading arrow. Every screen built on the widget should use the widget's descriptive public method names instead, with no change in behaviour. The refresh still ends on the no-network path and in the handler, and the arrow drawable and the listener still work the same way. This makes the screens readable and keeps them consistent with the library's normal API.

In this activity, pullToRefreshList.p() ends the refresh in two places. One is the early return in loadData when NetworkUtils.isNetworkAvailable is false. The other is the Handler's handleMessage. In onCreate, j() supplies the ListView that gets the divider, selector and cache hint. a(...) registers the OnRefreshListener2, which resets page on a pull-down and loads the next page on a pull-up. h().a(...) puts R.drawable.arrow on the loading layout. From how each is used, these map onto onRefreshComplete, getRefreshableView, setOnRefreshListener, and getLoadingLayoutProxy().setLoadingDrawable.

I am renaming the call sites instead of adding a local wrapper or helper around the cryptic names. A helper would only hide the problem in one more place. The descriptive methods are the widget's ordinary API, so calling them directly is the clearest option. Two checks are needed. First, the widget class the project compiles against must actually expose those names, and setOnRefreshListener must accept an OnRefreshListener2 overload. Second, a(...) must not have been bound to some other overload. The surrounding flow stays as it is: the null listHelper guard, setMode(Mode.PULL_FROM_START), and the 4 dp divider height set after setDivider(null).

The same pattern recurs in NewAboutmeListActivity, NewCommentListActivity, NewZanListActivity, NoticeActivity and MessageWineActivity, so they all have to change together. The remaining users of the widget probably need a search as well. A test should pin down three things: the refresh header leaves its refreshing state when the network is unavailable, it leaves that state when the handler message arrives, and the arrow drawable and the ListView setup are applied as before.